The tests keep spelling out the same long chain to read a user record from the test API server's state: fetching the state, taking the users array, then indexing into it. They also borrow a page-loading helper that lives inside the store tests. Both helpers should live in one shared place so tests read cleanly and stop depending on each other.

In the auth tests, reading Kari (index 0) and Ola (index 1) means calling ApiServer.start().admin("/__test/state").getJSONArray("users").getJSONObject(i). The same chain appears in the bookmarks, summary, profile, device registration, Facebook register and store tests. I'll add one static helper on Host that returns the i-th user, with 0 being the seed user, and call it everywhere. Each call still goes through ApiServer.start(), so it reads current server state exactly as before. The local ApiServer references in some tests could probably be dropped, but that needs checking file by file.

StoreTest.load is also borrowed by the seatmap and extra-fields tests, and the profile test opens its own HttpURLConnection. I'll move load into Host and point those callers at it. That means Host needs the JSONObject and Map imports. No behaviour changes, and the existing assertions stay as they are.